The account edit screen's tests stop at name, email and social rows. Two flows that users rely on have no coverage: removing a stored phone number from its own screen, and deleting the account from the account screen. Today a regression in either, such as the phone row still showing the old number after removal, or a deletion code that never reaches the server or fails to sign the user out, would go unnoticed. I want end-to-end tests for both flows, driven from the account screen the way a user would use it, that check the screen and the server requests that result.

The account helper starts the process, stands up a `SearchServer` answering the session call and `PROFILE` with a profile, marks the session signed in and stores the profile before the account screen opens. Nothing answers the phone lookup, so the phone row has no stored number to show and no test reaches the phone screen. The delete row has no test at all. I am adding both flows to this class so they share its setup and the existing helpers like `open`, `tap`, `shown` and `typeCode`.

For the phone flow, the row needs a number. I have `openAccount` also answer `PROFILE + "phone"` with a small JSON body holding `+12015550123` and `enabled` true, built by a `phone(number)` helper next to `profile`. Every test opening the account now gets this answer. The earlier tests probably don't look at the phone row, but I still need to check that none of them assume the phone call goes unanswered. The phone screen splits the stored number into a calling code and a national part, and it can only do that if the server config lists calling codes. So the test writes a config with a single `+1` United States entry through `ServerConfigDao`. The write runs on a separate thread that I join, because the database probably refuses main-thread access. The test then waits until `ServerConfigProvider` reports a non-empty code list. The config that was already stored gets saved and put back in a `finally` block. If there was none, the `server_configs` rows are deleted, so later tests never see my stub.

Then the test drives the real path. It waits for the row to show `+12015550123`, lays out the decor view and taps the row with `tapAt` instead of `performClick`. That way the test also proves the row can be hit on a real-sized screen. It opens the started `EnterPhoneNumberActivity` and checks that the input shows `2015550123`, which confirms the calling code was stripped. Next it taps `deletePhoneTv` and finds the sheet by its `DeletePhoneNumberBottomSheet` tag. Before confirming, it switches the server's phone answer to an empty object. The sheet's button has no id I can rely on, so I walk the sheet's children and click the `Button` whose text matches `R.string.DELETE`. The entry screen must finish with `RESULT_OK`. I hand that result back to the account activity through `receiveResult` and wait for the row to read `ACCOUNT_PHONE_NUMBER_ADD`. That shows the account screen refetches the phone and no longer holds on to the old number.

For deletion, tapping `deleteCta` starts `MainActivity`. I check that the nav host's primary fragment is `DeleteAccountFragment`. The test stubs `/auth/account/v1/delete/start` with request id `d1` and email code sent, then taps `confirmToggle` and `continueButton` through layout taps. Tapping the toggle first matters, since continue is probably gated on it. Navigation is asynchronous, so the test waits until the primary fragment is `DeleteAccountConfirmationFragment`.

On the code screen, the test stubs `/auth/account/v1/delete/confirm` and `/k/run/auth/logout` with empty bodies, types the code with the existing helper and presses continue. The test waits until `MainActivity` is finishing and `LoginManager` reports the user signed out.

The assertions pin down three things. The host finishes. The confirm request body is exactly `{"requestId":"d1","confirmationCode":"123456"}`, which proves the request id from the start call is carried through together with the typed code. And the user is no longer signed in. For the phone flow, the pinned points are the stripped national number, the `RESULT_OK` result and the row's switch to the add label.